Several shape-drawing routines in IconShape copy fields into throwaway locals named f, f2 through f8 and then build every path coordinate from those aliases. Because the same method often mixes the alias with the real field (for example f5 beside this.spareP, or f beside this.contentWidth), it is hard to tell which value a coefficient scales. I want these alias-only locals gone so the geometry reads directly against contentWidth, glyphRadius, spareP and spareQ. The drawn icons must stay pixel-for-pixel identical; this is purely to make the drawing code readable and safe to tweak.

The drawing methods I'm touching each start by snapshotting a field into a local: `float f = this.contentWidth`, `f2 = this.glyphRadius`, `f3 = this.spareP`, `f5`/`f6` for spareP/glyphRadius again, and `f7`/`f8` for spareQ/spareP. Everything after that is written against the alias. In some methods the snapshot sits next to code that reads the field directly. In the fourth glyph, `path.quadTo(f5 + ...)` is followed by `path.quadTo(this.spareP - (0.45f * f6), ...)`. The last block mixes `f` with `this.contentWidth` on adjacent lines. So a reader has to keep a mental table of which number means what.

The fix is to drop those pure aliases and write each expression with the field it stands for. Behaviour only stays the same if the field does not change between the snapshot and the last use of the alias, so that is what I have to check. Across the spans in question, the calls in between are `CanvasDrawHelper.moveToOffset`, `PaintHelper.lineToAbove`/`lineToBelow`/`moveToFromBottom`, `PathRenderer.closeAt`, `ShapeHelper.applyStyleAndReset`, `p.setStyle`, `path.setFillType` and the `path` methods themselves. None of them is handed `this`. They get floats, the path, the paint, the canvas or rectF, so they almost certainly can't write contentWidth, glyphRadius, spareP or spareQ. I'll still open those helpers to confirm they don't touch the view some other way.

`spareP` is the one that actually gets reassigned in these methods. It is assigned to `x` just before the second glyph's `path.reset()` and to `contentWidth * 0.265f + x` after `drawResetCenterX`. It is assigned again to `contentWidth * 0.426f + centerX()` before the fourth glyph. Each alias was taken after the relevant assignment and used only until the next one. Reading the field directly therefore yields the same value at every use.

On float results: I keep every expression's structure and operand order, only swapping the identifier. Something like `f2 * 0.1f` becomes `glyphRadius * 0.1f`, not a reordered sum. The computed floats should be bit-identical, not merely close.

I'm deliberately not touching locals that hold computed coordinates rather than a bare field copy. `f2`/`f3`/`f4` in the first method are `coefficient * contentWidth + rectF.left`, and `f2` in the last block is `0.295f * contentWidth + spareR0`. Those carry real meaning and avoid recomputation. The repeated `rectF = this.contentRect` reassignments also stay; they are harmless and outside this cleanup. I also leave `r2 = this.glyphRadius` in the EVEN_ODD subpath, which sits beside the subpath comment. I could instead rename all aliases to descriptive locals like `width` or `radius`, but the fields already have those names, and a second name for the same value is exactly the ambiguity I'm removing. Nothing outside this class should need changing, since only method bodies change and no signatures move.

For verification, the strongest check renders each affected icon style into a fixed-size bitmap before and after, with both square and non-square contentRect sizes, and asserts byte equality. The comments note that the shape stretches vertically when contentRect isn't square, so that case matters. A lighter alternative records the path operations and compares the exact coordinate sequence. Either way, the third and fourth glyphs need coverage, because they span the spareP reassignments and the EVEN_ODD hole.